The settings screen code is harder to read than it needs to be. Every row separator spells out its gray colour as a bare hex number in four places. Several click handlers hold their intents and URIs in variables named int0 and uri0, which read like placeholders. The same kind of tidying is happening in other activities. This screen should read as plainly: the separator colour named by what it is, and local variables named for what they hold. Nothing the user sees or triggers should change. That means the same separator colour, the same service extras, and the same overlay-permission request.

In SettingsActivity the separators come from LineView instances. There are four loops, and each one calls setColor(0xFFCCCCCC) before adding line.mv() to the layout. The first two loops put a separator only between rows, when n > 0. The later two put one before every row. The switch listener for the foreground-service toggle builds an Intent for KakaoTalkListener. It puts "start" or "stop" in the "foreground" extra based on isChecked and calls startService. The overlay-permission case builds a "package:" Uri and calls startActivityForResult with request code 5469. The clear-data dialog's positive button sends "clearData" true to the same service. All of these use int0 and uri0 as local names.

Nothing here is broken. The issue is readability. The raw ARGB literal makes the reader work out that it is an opaque light gray. The names int0 and uri0 say nothing, and int0 also looks a lot like the primitive type. Android's Color.LTGRAY is defined as 0xFFCCCCCC, so I can switch all four call sites to it with no visual change. I prefer the framework constant to a new private constant in this class. It already carries the name I want, and the other activities being cleaned up use Color.WHITE and Color.BLACK the same way. Color still needs to be imported here. I'll check the import list and add android.graphics.Color if it's missing, or the build fails.

For the locals, intent and uri are the obvious names. Each declaration sits in its own scope: one switch case, a separate switch case in another listener, and an anonymous OnClickListener. So using intent in three places won't collide. I still need to check that no field or outer local named intent or uri is shadowed in a way that changes what a reference resolves to. Within the blocks I'm touching, every use of the old name goes with it: the putExtra calls, startService, and startActivityForResult.

Some things must stay exactly as they are. The separator placement logic and its comments are untouched. The "foreground" and "clearData" extra keys and their values stay the same. The MANAGE_OVERLAY_PERMISSION action string and request code 5469 are unchanged. So is the "package:" prefix that opens this app's own permission page. I'm not changing any toast text either.

A behavioural test would check three things. Toggling the foreground switch should start KakaoTalkListener with the matching "foreground" extra. Confirming the clear-data dialog should send clearData true. The overlay row should fire the expected action with a package URI for getPackageName(). For the colour, a simple check is that Color.LTGRAY equals 0xFFCCCCCC, so the rendered separators match what they were before. Beyond that, a clean compile is the main proof, because the rest of the work is renaming.